The clips player overlay wrapper still works against our home-grown UI layer: its modifier, composer and changed-flag helper come from the old in-house types. Meanwhile the rest of the clips screens are moving onto Jetpack Compose and Media3. Until this wrapper is moved over as well, it cannot call the migrated overlay composable, and the clips feature stays split across two UI stacks. The overlay should render exactly as it does today.

Today PlayerViewContent holds a PlayerView, a ClipsViewModel, a layout.ViewModifier and an int of flags. Its invoke casts the first argument to state.UiComposer and unboxes the second as an Integer without using it. It null-checks the player view and the view model, then calls ClipsScreens.playerViewHost, passing the flags with bit 0 set and run through Updater.updateChangedFlags. The sibling wrappers (ClipsScreenContent, ClipsScreenContentWithPlayer, VideoDetailContent) are being moved to androidx Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The screen functions they call are being renamed too, to VideoPlayback and VideoClipItem. So this class needs the same treatment or it will no longer line up with ClipsScreens.

I'll swap the field and constructor type to androidx.compose.ui.Modifier, cast the composer to androidx.compose.runtime.Composer, and call ClipsScreens.PlayerOverlay through RecomposeScopeImplKt.updateChangedFlags. I'll keep the same `flags | 1` and the same argument order. Both null checks stay in place before the call, so a null view or view model still fails inside invoke. I'm not adding a new adapter over the old types; matching the other wrappers directly is simpler.

Every caller that builds PlayerViewContent must now pass a Compose Modifier; those call sites still need a look. A test should invoke the wrapper with a Composer and check two things: that PlayerOverlay receives the same view, view model and modifier, and that the flags it gets carry bit 0.